The thread factory behind ClientExecutors has a meaningless name, NamedThreadFactory2. The "2" suffix says nothing about what the class is for. It should get a descriptive name so readers of the executor setup and of the factory itself can tell its purpose. Thread naming behaviour must not change.

ClientExecutors builds two executors in its static initializer. defaultExecutor is a ThreadPoolExecutor with core size 2, a maximum of 2147483647, a 10-second keep-alive and a SynchronousQueue. singleExecutor is a single-thread executor. Both get their threads from NamedThreadFactory2, with the prefixes "ClientDefault" and "ClientSingle". The factory keeps an AtomicInteger threadCount starting at 1 and a prefix field. Its name hints at nothing, and the numeric suffix invites confusion with some other factory.

I am going with a pure rename to AdWorkerThreadFactory, covering the class and its constructor. I am not folding it into another factory or switching to a library default, because that could change how threads are named. The pool parameters and prefix strings stay exactly as they are. Every other reference to NamedThreadFactory2 elsewhere in the project still needs a search and an update, or compilation will fail. A test should check that threads from each executor still carry the expected prefix.